The package-info lookup in ComponentFactory still relies on the project's own result wrapper types, ResultCompanion and ResultFailed. Result handling is moving to Kotlin's standard Result. This code should follow suit, so that a failed getPackageInfo call is still recognised as a failure and turned into a null package info.

Right now the factory calls getPackageInfo inside a try. On success it stores the PackageInfo, and on a Throwable it stores ParcelWriter.createFailure(th). It then checks whether packageInfo is a ResultFailed and, if so, passes null to PackageSnapshot. ResultHolder.companion is also typed as ResultCompanion. Those custom wrapper types are going away in favour of Kotlin's Result. If the type check stayed on ResultFailed while createFailure returned a Result.Failure, the check would quietly stop matching. A failure object would then reach the PackageInfo cast and throw.

So I'm switching the companion locals to Result.Companion and the failure check to Result.Failure, and dropping the two imports. I still need to confirm in the other files that ResultHolder.companion and ParcelWriter.createFailure really produce these types. The is-check only works if the failure object is reachable as a Result.Failure instance. A test should force getPackageInfo to throw and assert that the snapshot gets null info rather than a cast error.